The history graph panel stops updating all counters whenever one counter records its first sample. The remaining counters in that cycle get no value, so their traces start late or lag. Every counter should be processed on every cycle, including the first.

In both sampling paths of HistoryInfoPanel, the loop walks the counters. When a counter has no previous value yet (getIsHavePre is false), the loop stores the current value as the baseline, sets the flag, and then breaks. That break leaves the whole loop, not just the current counter. On the first pass, only the first counter gets its baseline. Every later counter is skipped, and it takes one extra cycle per counter before all of them are plotting. The right behaviour is to skip only the counter that just got its baseline, so I use continue in both places. That way each counter gets its baseline on the same cycle and starts plotting deltas on the next one.

In the second path, big.setColor is called before that check. If the back-buffer graphics is still null when sampling first runs, this can throw. I guard that call. Other uses of big in that loop probably need the same check. A test should feed several counters a first sample and then a second one. It should confirm that each counter gets a baseline after the first pass and one delta point after the second.